Step objects in the UI tests repeat the same helpers (fresh process, wizard done, signed-in start, waiting), each forwarding to the shared Steps. Tests should call the one shared set directly, and the messenger start should not trim the seed config's tabs.

Today MessengerSteps.openMessenger reads the seed config's tab list, drops any "settings" tab, and sorts the "messenger" tab first. The doc comment justifies the drop: the app shows at most 5 tabs while the seed config names 6. MessengerSteps also has a freshProcess that only forwards to Steps.freshProcess. BackgroundSteps has similar one-line forwards, freshDevice and wizardCompleted, and other step objects probably have their own startSignedIn and waitFor. I want tests to use Steps.freshProcess, Steps.startSignedIn(backend) and Steps.waitFor directly, and to delete the forwards.

Dropping the settings tab only makes sense if the seed config still names more tabs than the app shows. Settings now seems to be reached from the top bar's button, so the seed config probably keeps within the limit, but I still need to check it. I drop the removal and the sentence that explains it, and keep the messenger-first sort. Every caller of the deleted forwards has to move to Steps. The messenger tests should still open on the conversations list, and the FullRefresh and notification tests should still pass with Steps.startSignedIn(backend) doing the wizard setup.